HotEventAdapter, like several other adapters, refers to its row layout and its placeholder image by bare integer resource IDs. Nobody can tell from the code which resources they point to, and they silently break whenever resources are regenerated. These references should use named resource constants.

Today the getView path in HotEventAdapter inflates its row with the literal 2130903070. Each bind resets the image to CENTER scale and sets it to the literal 2130837650. The view IDs in the same method already use R.id names such as R.id.input, so the file already resolves R. Only these two numbers stand out. Their targets, the hot_pageview_item layout and the def_event drawable, can only be confirmed by checking the generated R class. HangyeEventAdapter uses the same two numbers for the same row, so I'll map both files the same way. I'm not considering local constants or a shared helper, because R fields are the standard way and they follow the resource if it is renumbered.

Since R is already in use here, this file probably needs no new import, unlike HotRefreshRunnable or SearchCompanyAdapter. Behaviour should not change at all. The check is that the project compiles and that hot rows still show the same layout and the default event image while items load.